The Robolectric tests each log in the server's seed user u001 with their own hand-copied code, and the copies disagree: some leave out the phone number, the org code or the login time. Every test should log in the same fully populated user, as a real login would leave it, so results don't depend on which fields a given test happened to set.

In this test class the @Before method builds a LoginUser by hand with user id u001, name 张三 and zzjg 440100. It saves the user through DbHelper.getDao() and hands it to SystemConfig.initLoginedUser. It never sets the phone number or the login time. The other tests have their own copies with different gaps, and FragmentHostActivityTest already has a complete static logInSeedUser that SuperviseFragmentTest borrows. I don't want tests reaching into a sibling test class for a helper. So I'm moving that complete version into AppTestBase, which every test already extends.

Here the whole @Before body becomes a call to logInSeedUser(), and the LoginUser and DbHelper imports go away. PickersTest, EvidencePhotosTest, InspectedRecordsTest, HomeScreenTest, SuperviseFragmentTest and FragmentHostActivityTest get the same treatment. The picker tests should behave exactly as before. The user now also carries a phone number and a login time, which they probably ignore, but they should be rerun to confirm.